The shared list adapter and empty-state view have had their public methods renamed, and this action-list fragment still calls the old names. It no longer builds against them. The fragment needs to use the current adapter and empty-view API while behaving exactly as before. That covers hiding the empty view, clearing the list on a fresh refresh, appending each page of messages, and toggling the end-of-list footer state based on page size. Nothing visible to users should change; the screen just has to compile and keep working.

The fragment loads messages page by page. On error or empty results it either shows an error or no-data state in emptyLayout, or dismisses the empty view and marks the adapter with setNoMore(true). On success it dismisses the empty view. When refreshNew == 1 it clears the adapter's data, then adds resp.getMessages() and records the indication cursor and lastPageSize. A page with at least 20 messages re-enables loading with setNoMore(false); a smaller page sets it to true. The scroll listener also calls setNoMore(lastPageSize < 20) when the last item becomes visible. The adapter and empty-layout classes now expose hide, clearItems, appendItems and setLoading in place of dismiss, clearData, addData and setNoMore, so every call site here has to move to the new names.

I am doing a straight rename at each call and keeping every boolean argument as it is. The control flow, the 20-item threshold, the loading field and the notifyItemRemoved calls stay the same. I am not rewriting the paging logic or turning the flag around while renaming, because that would mix a behaviour change into a mechanical one. What I still need to check is that setLoading(true) in the adapter means what setNoMore(true) meant, that is, the "no more pages" footer. The name reads the other way round, so if the meaning flipped, each argument would need inverting. I also want to confirm that hide only dismisses the view and does nothing more.

To test it, refresh with a full page of 20 and check that the list clears and the footer allows more loading. Load a short page and check that the footer shows the end state. Trigger an error while refreshing and check that the error layout still appears.